There is no test for what the home feed does when the server is unreachable at launch. The home tab should show the sync-problem error row, and pull-to-refresh should stay enabled so that a pull loads the feed once the server is back. A test should lock in this recovery path.

In BrowseJobsTest I want to cover the B2 scenario: the app starts while the server is down, and the user recovers with a pull. The plan is to stop the server before calling main(), get the HomeFeedFragment and its list, and check that the first row's only text is the string feed_error_sync_problem. I also want to assert that swipeRefreshLayout is still enabled. If the error state disables it, the user has no way to retry, which is the regression I care about most.

After that the test starts the server again and calls home.onRefresh() directly rather than simulating a gesture. This avoids flaky touch handling in the test harness. Then it settles and expects 10 items. I am assuming the fixture feed has ten entries, which I still need to check. The existing helpers stopServer, startServer, texts, at and settle probably already support this, so no production code should need to change.